The photo book window always shows pages at the one size that fits the view. There is no way to enlarge a spread to check fine detail, and no way to shrink it. A page zoom control already exists, but it is not on the book window's toolbar, and nothing listens to it. Users want zoom out and zoom in buttons on the toolbar that change the page size in steps of an eighth of the fitting size. When zoomed in, the view should be scrollable. A "fit" choice and an "actual size" choice should also work.

Today BookView always lays pages out in calcViewRawSize, which is the component's width and height less MARGIN on each side. getPreferredSize is a fixed 800 by 600. Nothing in the view records a zoom, so the pages always fit. I'll add a zoom field where 1.0 means fit, and handle the two directions differently. Below 1, calcViewRawSize uses only that fraction of the width and height before taking off the margin, so the pages shrink inside the window. Above 1, getPreferredSize grows: it finds the enclosing JViewport and returns the larger of 800×600 and the viewport's extent, multiplied by zoom. The scroll pane then scrolls, and calcViewRawSize works from the larger size. With no viewport, or at zoom 1 or below, the preferred size stays 800×600.

setZoom stores the value, calls revalidate, and validates the viewport right away. The new size has to be in place before the page is laid out again. After that it calls showPage, but only when a book is loaded, and it passes the spine's number 1005 when the spine is selected. Reusing the existing showPage path keeps selection and layout consistent, and avoids inventing a separate redraw path.

On the window side, MainWindow listens to PageZoomController's PAGE_ZOOM property and maps its integer step to a zoom of value/8. kFitPage maps to 1.0. kActualSize divides the current zoom by the display transform's scale, which gives a 1:1 scale. These special values are probably negative, so for them I write the rounded step back to the controller so that its state matches the view. BookToolBar adds the controller's controls after a separator. A test should click zoom in once and check that the page scale is about 9/8 of the fit. It should then click zoom out twice and check about 7/8, to confirm that the steps are relative to the fitting size.